The browser procedure opens the Balance, shop, vanilla shop and modded shop screens based on the menu's "search" text. It is cluttered with casts that add nothing. The value read from the menu state is cast to String on every branch, and a player already bound as ServerPlayer is cast to ServerPlayer again before the screen opens. The same kind of clutter sits in the ATM procedures. I want these procedures cleaned up so they read plainly and stop drawing redundant-cast warnings. Which screen opens for each search value must stay exactly the same.

Right now each branch reads the search text through `UltimateEconomyModMenus.MenuAccessor.getMenuState(0, "search", "")`. It falls back to "" when the entity is not a player or its open container is not a `MenuAccessor`. It then compares the result against "balance.mc", "shop.mc", "shop.mc/vanilla" or "shop.mc/modded". The read is wrapped in `(String)`. Inside each branch, `entity instanceof ServerPlayer _ent` already binds `_ent` as a `ServerPlayer`. Even so, the call is written `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`.

The `ServerPlayer` cast is plainly redundant. The pattern variable already has that static type, so dropping the cast changes nothing. The `(String)` cast needs a little more thought. If `getMenuState` is typed so that a String default yields a String, the cast is a no-op. If it returns something wider, removing the cast still compiles. The ternary then widens to that type, and `.equals` exists on every object. At runtime `equals` dispatches to the value's own implementation either way, so the comparison gives the same answer for a string value. Either way the comparison does not change. I should still check the accessor's signature to see which case holds.

I could also rewrite the four near-identical branches. One option is to read the search value once into a local and switch on it. That would remove the repeated ternaries. I am holding back on that here. The aim is to remove noise without touching structure, and the comment about a non-player reading "" ties directly to the current shape. A restructure can come separately, so this step stays easy to review as behavior-neutral.

The same cleanup belongs in the ATM deposit and withdraw procedures. There, `getSlots().get(n)` is cast to `Slot`, and `DOLLARBILL.get()` is cast to `ItemLike` when it is passed to `new ItemStack`. Once those casts go, the `Slot` and `ItemLike` imports become unused and should be deleted. Probably this only compiles if `getSlots()` returns a list typed as slots. I should look at `MenuAccessor` to confirm that. If it does not, the accessor itself needs tightening first.

The edge cases stay where they are. A non-player entity, or a player whose open menu is not a `MenuAccessor`, still reads "". No branch matches "", so nothing opens. A client-side player still fails the `ServerPlayer` check, so no screen opens there either. The block position built with `BlockPos.m_274561_(x, y, z)` still goes into both the menu buffer and `openScreen`. I am not touching any of these paths. They should still get a quick read afterward to make sure nothing drifted.

A test should pin down the observable mapping. With a server player whose menu reports "balance.mc", the Balance screen opens. "shop.mc" opens ShopMainGui, "shop.mc/vanilla" opens VanillaShop, and "shop.mc/modded" opens ModdedShop. An unrelated string opens nothing. A non-player entity opens nothing, and so does a menu that is not a `MenuAccessor`. For the ATM side, a bill in slot 1 still credits exactly 1 to the balance and shrinks that slot by one. A withdraw still fills slot 0 with the withdrawn count plus whatever was already held there.